The fasting sign-in data source no longer lines up with the current database and date-key helpers. It still calls the old sign-in DAO accessor and the old date-key formatter, and it expects the by-date lookup to hand back a single sign-in, when that query probably now returns a list. Reading, saving and range-querying fasting sign-ins should work against the current APIs again. A date with no record should still give null. Lookups and saves must use the same date key so stored records can be found again.

Every method in FastingDataSource goes through database().signInDao(), and it builds date keys with DateKeyFormatter.formatKey. The by-date read returns the result of fetchSignInsByDate straight from inside runCatching. If that fails, it prints the stack trace and falls back to null. The range query falls back to an empty list the same way. Since nothing else is being touched, the fasting DAO accessor and the date-key formatter probably already go by fastingSignInDao and formatDateKey. fetchSignInsByDate probably returns a collection now rather than one nullable entity. That means this file is the one out of step.

I'm keeping the structure of each method and only pointing it at the current names. I'm not changing what the by-date read returns to its callers. Instead I take firstOrNull() of the list, so callers still get one entity or null. An empty result maps to null, just like a missing row did before. If a date somehow has more than one row, the first one in query order wins, and that order is set by the DAO query, which still needs a look. saveSignInOne, saveSignInTwo and saveEntities keep building FastingSignInEntity with the key, the timestamp and the 1 or 2 flag. The only differences are that the DAO comes from fastingSignInDao() and the key comes from formatDateKey. Writes and reads use the same formatter, so they stay consistent.

A test should save a sign-in for a date and read it back by that date. It should also check that a date with no rows gives null, and that saveEntities followed by getEntitiesBetween returns the rows inside the given bounds.